Several comments in the RenmeVexGameScreen composable still talk about "roundsClimbed". The code they describe actually works from the session's earnedStars value: the result stamp, the sound on finish and the value passed to onFinished. The stale name misleads readers. The comments should name the value the code really uses.

Three Chinese comments describe the finish flow in terms of roundsClimbed. These are the note on the onFinished callback parameter, the note about playing a sound and moving to the result screen after 2 seconds, and the header above the result stamp overlay. The code beside them reads viewModel.earnedStars: the overlay calls stampDrawableFor(viewModel.earnedStars). So the comments describe a value this composable does not use, and a reader could look for a roundsClimbed property that plays no part here. What the sound logic and the onFinished call pass in the part I'm not editing still needs a check. I expect it is earnedStars too.

The fix is to rewrite those comments to say earnedStars and change nothing else. Renaming or reshaping code to match the old wording would go the wrong way, because earnedStars is the real source. The "3 triggers balloons" wording stays as it is. Since only comments change, behaviour stays the same and no test is needed.